The renderer's engine keeps its own copy of the UPnP event subscription logic: subscribe, renew and unsubscribe handling and the 400/412 error replies. The media server's engine already implements the same rules. Two copies can drift apart, so a fix in one is easy to miss in the other, and clients could get different answers from the renderer and the server. The renderer should answer subscription requests through the server's existing handling, so that both follow one set of rules. The bad-request check for an unknown service stays where it is.

In DMSEngine, the handler checks the service first and returns a bad request when it is missing. It then applies the header rules: a SID sent with CALLBACK or NT gets 400, unsubscribe is checked next, a new subscription needs CALLBACK, a renewal carries only the SID, and anything else gets 412. Each branch goes to a private instance helper: eventNewSubscriptionRecieved, eventRenewSubscriptionRecieved, eventUnsubscriptionRecieved and upnpBadSubscriptionRecieved. DMREngine does the same service check, then repeats the whole decision tree inline with its own badSubscription helper. That copy is the duplication to remove.

The helpers take the service and the request as parameters, so they probably do not depend on DMSEngine instance state. I'll split everything after the service check into a public static method that takes the Service and the SubscriptionRequest, and make the four helpers static. The compiler will tell me if any of them reads a field. Making them static is simpler than handing DMREngine a DMSEngine instance or using a shared base class. DMREngine keeps its own service lookup and bad-request return, then calls the shared method. Its badSubscription helper goes away, and so do the imports for Subscriber, Subscription and SubscriptionResponse.

Before the switch I still need to compare the two renewal paths. The renderer's copy removes an expired subscriber and answers 412. The renderer's new-subscription path also calls notifyAllStateVariables. The server's helpers should do the same, or renderer behaviour changes. Tests against the renderer should cover these cases: a subscribe with a valid CALLBACK returns a SID and a timeout; SID plus CALLBACK gives 400; an NT other than upnp:event gives 412; an unknown SID on unsubscribe or renewal gives 412; a renewal with no timeout keeps the previous one.